Opening a category from a store's home page sets the app-wide "current shop" to that store, so afterwards the member's own shop is replaced everywhere else ShopParamHelper is read. The category goods page should show the goods of the store it was opened from, without changing the member's own shop setting anywhere else.

Right now toSortSearch in ShopHomeFragment assigns ShopParameterUtil.getShopParam() to ShopParamHelper.currentShopParam before routing to "/shop/sort_search". That global assignment is how ShopSortGoodsActivity finds the store, because it falls back to ShopParamHelper.loadShopParam() when its shopParam field is null. The side effect is that the global now points at the browsed store instead of the member's own. The activity's onSaveInstanceState also writes ShopParamHelper.loadShopParam() rather than the field, so a restore depends on the global too.

I'd rather pass the store with the route as "mShopParam", next to "mSortBean", and have ShopSortGoodsActivity inject it into shopParam with @Autowired. The existing null check then keeps the ShopParamHelper fallback for other callers that don't send a store. onSaveInstanceState should save the field, so a restored page keeps the store it showed. ShopParamHelper's import goes away here. A test should check that after opening a category, ShopParamHelper still holds the member's shop, that the list loads the routed store, and that the store survives a save and restore.